In the notification settings list, toggles misbehave. When rows are rebound or recycled, setting the switch state can fire the old listeners and send unintended updates. After one failed update is reverted, later toggles on that row stop reaching the server. Settings should change only when the user toggles them, and each toggle should be saved.

In the bind method of NotificationSettingItemViewHolder, I set the checked state of inAppSwitch, pushSwitch and emailSwitch from settingItem. Any listener still attached from an earlier bind stays in place. Because the holder is recycled, setting isChecked can fire a listener tied to a different item and send an update nobody asked for. The fix is to clear all three listeners with setOnCheckedChangeListener(null) before assigning the checked values. The listeners attached later in bind then no longer fire when bind sets the checked values. That is simpler and cheaper than comparing old and new state inside each listener.

The second bug is in the error handler. It sets isErrorHandling so that flipping a switch back (for example emailSwitch.isChecked = !newValue) does not loop into another request. But nothing sets the flag back, so after one error that row's toggles are ignored for good. I reset isErrorHandling to false once the revert is done, inside the error callback. A test should check two things: rebinding a recycled holder triggers no update calls, and a toggle after a failed, reverted toggle still sends a request.